SplashInterstitialAd no longer compiles against its InterstitialAd base class. The base class now exposes the log tag as an overridable getLogTag() function, not as a logTag property, so the property override and every read of logTag in this class fail. The class needs to build again and keep tagging its reload and expiry log messages as it does now.

SplashInterstitialAd overrides logTag as a property whose getter returns AppUtils.decryptText(""). It reads that tag in three places. In reload() and in the load-time check the value is read but never used. In the expiry check it is added in front of the MsgLogger.log messages for both the "diff < 0" case (device time reset) and the "diff > interval" case. InterstitialAd probably now declares an open function getLogTag() and no property, so both the override and the bare logTag reads are errors. InnerInterstitialAd is being changed the same way. MultiAdBannerController's ad.getLogTag() calls and LanguageNativeAd's use of getLogTag() also point to function-style access.

I can't keep the property as a shim next to the base function, because the override has to match what the base class declares. So I override getLogTag() with the same decryptText expression and change each read to getLogTag(), including the two unused ones, so nothing else moves. Both expiry branches still log and call reload(). The other branch still returns false.

A test should build the class and check that the reset and expired branches still call reload() and log with the tag prefix.